In SettingActivity, the method that actually sends the logout request is named resetState. The name says nothing about what it does, and the class documentation has to point readers to it under that misleading name. The logout and upgrade requests also call UserApi directly, while sibling screens such as the feedback screen go through the shared asyncLead client. The wanted outcome is a plainly named logout method, with logout and upgrade going through the same asyncLead path as the other screens.

Right now resetState checks AppUtils.isNetworkAvailable. When offline it shows the network toast and returns. Otherwise it shows the logout progress dialog and calls UserApi.logout with session.sessionId and a SettingLogoutCallback. The upgrade path calls UserApi.upgrade. It passes an empty sessionId when session is null, plus versionCode, 1, "1" and a SettingUpgradeCallback. The problem is twofold. The name resetState hides intent, and the class comment and the computeScreenDp doc both have to name it as "the logout request". The direct static UserApi calls also differ from FeedBackActivity, which now calls asyncLead.feedback with a listener object. So I rename the method to requestLogout and route both calls through asyncLead, keeping the same arguments and callbacks. That way the MSG_LOGOUT and MSG_UPGRADE handling in SettingHandler does not need to change.

I keep the offline guard, the progress-dialog strings and the null-session fallback for upgrade exactly as they are. The method stays final and package-visible. Callers of resetState, probably the confirm button of the CustomDialog built in computeScreenDp, need checking and updating to the new name. Both doc comments that mention resetState need the new name too. I still need to confirm that asyncLead is available from BaseActivity and that its logout and upgrade signatures accept these callbacks. A test should check that going offline sends no request and shows the toast. It should also check that an online logout reaches asyncLead.logout with the sessionId, and that upgrade sends "" when there is no session.